In the comment reply view, the zip lambda that fills the two reply rows names its reply parameter docCommentBean1. That is too close to the outer docCommentBean, and readers confuse which object supplies the nickname and content. It should have a clear name that reads as a single reply, with no change in behaviour.

Today CommentReplyView takes at most two items from docCommentBean.getReplies() and zips them with showViews. For each pair it makes both text views visible, then sets the nickname and content from the lambda's first parameter, and finally returns docCommentBean. Because the parameter is called docCommentBean1, it looks like the outer comment, and the return of the outer docCommentBean looks like a mistake. I'll rename the parameter to reply. The name pair stays, since it really is a Pair of rows. Only the name changes, so zip still stops at the shorter source and a single reply still shows one row.

The same renaming applies in the related transformers, adapters and helpers, where names like u, o, holder1 and text1 are replaced. There is nothing to test beyond compiling. A rendering check with one and with two replies would confirm the rows behave as before.